Health data upload currently advances the server's health sync mark (flag 12) to the local mark even when the upload fails or the server rejects it. Records that never arrived are then skipped on later syncs and lost. The mark should advance only after the server accepts the upload.

Right now healthToServer posts the health records from st onward, keeps the response string in rsp, and then always calls syncFlag(12, localFlag.getTime(12)). Nothing inspects rsp, so a network error, an error payload or a rejected request still moves the server's mark forward. The next sync starts from that newer mark and never resends the records that failed. The doc comment describes the same unconditional behaviour, so it needs rewording too.

I want to gate syncFlag on a success check of rsp. That means parsing rsp as a JSONObject and treating "code" equal to 0 as accepted. Any failure returns false: a null or empty response, non-JSON text, or a missing "code" field. That way a failure just leaves the mark where it was and the data goes again next time. I'm catching Throwable and not only JSONException, because a null rsp could fail outside the JSON parser. Tests should check three cases: a response with code 0 raises flag 12, a non-zero code leaves it untouched, and a null or garbled response leaves it untouched.